In the click handler, two framework values are written as bare numbers: the span flag on the red "delete" option in the message list dialog, and the result code set when the favorite screen finishes. A reader has to rely on the comments to know what 33 and -1 mean. The handler should name these values directly so it reads clearly and can't drift from its comments. Behaviour must not change.

Right now ClickDispatcher7 builds the delete option with a SpannableStringBuilder and applies a ForegroundColorSpan using the literal flag 33. A comment explains that this is exclusive at both ends. Further down it calls activity.setResult(-1), and another comment says -1 is RESULT_OK. Both numbers are correct: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Activity.RESULT_OK is -1. So this is about readability, not a bug. I will use the framework constants instead of the literals. That means importing android.text.Spanned and android.app.Activity and trimming the comments so they only explain why, not what the number means.

I am not introducing local constants, because the framework already names both values, and a local copy would just be one more thing to keep in sync. The `activity` variable probably has a project-specific type, but setResult comes from Activity, so referring to Activity.RESULT_OK there is fine. The compiled values stay the same. A test can still check that the first option's span uses exclusive-exclusive flags and that the result code is RESULT_OK whether or not the favorite was saved.